The parameter names on the static request helpers in APIParam don't describe what actually reaches the server. For example, getAlbum's "page" argument is sent in the slot that carries the user id. The branch-creation "email" actually carries a category, and the promotion "program_code" carries a title. Anyone reading a helper's signature to decide what to pass is misled, which makes it easy to send the wrong value. Every helper's parameters should be named after the backend field they really fill, and what goes over the wire should stay exactly the same.

Each helper in APIParam builds a client for the staging base URL, creates APIInterface and forwards its arguments, usually with the user token from GlobalInstance in front. Because the forwarding is positional, the names I give the wrapper's parameters mean nothing to the request. Only the slot each value lands in on the APIInterface method matters. Over time the two have drifted. getAlbum takes sort, type, page, key and filter but passes page into the second interface slot, and that slot is the user id. getListGiftLocation calls things "other", gift_id and statusFilterID that are really sort_by, location_id and branch_id. postRequestSupport names its ints city_id, district_id and ward_id, but they are platform, register_method and support_type. Similar drift runs through the rating, promotion, location-detail, notification-registration and referral-code helpers.

The cause is just naming. Each value reaches the right interface slot; the labels on the way in are wrong. So the fix is to rename each wrapper parameter after the field its interface slot represents, and keep every value in its current position. Where the old body passed arguments to the interface in a different order than the wrapper declared them, as in getAlbum, I keep that forwarding order and only rename the wrapper's parameters. The i-th caller argument still ends up in the same interface slot as before, so no call site changes. I check that the types line up position by position. getAlbum stays String, int, int, String, String from the caller's side, getListBranch stays String, String, int, and getListGiftLocation stays all ints except one String. For postAddLocationToBranch and deleteLocationFromBranch I swap both the declared order and the forwarding order, which again keeps positions identical.

I could make the interface match the old wrapper names instead, or add new correctly named overloads and deprecate the old ones. The interface reflects the server contract, so changing it risks real request changes. Overloads would double the surface, and since the signatures only differ in names, Java can't overload them anyway. A pure rename inside this one file changes no behaviour and needs no caller edits.

The main edge case is reordering without actually moving values. For each reordered method I map caller position to interface slot before and after and confirm they match. I also leave the hardcoded trailing 2 in getConfig alone, along with getLocationUser's empty longitude and latitude strings and the text/plain RequestBody wrapping, because those are request content and not naming.

Nothing else strictly has to change, since call sites are positional. The new names may show that some callers were passing the wrong thing, for example a page number where getAlbum expects a user id, or a keyword string into getListLocationGift's location_id. Those call sites still need a look, but correcting them is a behaviour change and belongs in separate work.

A test should pin down the wire mapping. Using a mock server, I call each renamed helper with distinct marker values and assert each lands under the expected query, field or part name. I would cover getAlbum, getListBranch, getListGiftLocation, postRequestSupport and the two branch-location calls in particular. That locks in that the rename did not move any value.